On the photo order screen, tapping the order button twice quickly, before the first order request finishes, creates the order twice. The server draft then holds duplicate products. A second tap while an order is already in progress should do nothing, so a customer ends up with exactly one product per intended order.

Today PhotoOrderActivity.onSubmit starts a new CreateOrderTask every time it is called. Nothing records that a request is already in flight, so two quick taps on order_submit run two background tasks, and both add the product to the server-side order. I'll keep an in-progress flag on the activity. onSubmit returns early while the flag is set, and the flag is cleared in onPostExecute before anything else happens. That way an error still leaves the button usable for a retry. A UI-only guard, such as disabling the view, would need to be repeated in every subclass's layout, and it would not cover programmatic calls to onSubmit. Guarding at the one shared entry point covers them all. Cancellation or the activity going away mid-request probably still needs a look.

The test in PickPhotosTest picks 24 photos for a 12-print product and moves to the prints screen. It taps submit twice, then waits for the next activity to start. It also queues a marker runnable on AsyncTask.SERIAL_EXECUTOR and waits for that to run, so any second task would already have finished before the check. Finally it asks the server for the order and asserts exactly one product.